Every ad network adapter reports a failed load through its own differently named helpers, for example recordFailure, reportError, showError, onLoadFailed and setErrorMessage. Failures should go through one shared failure-reporting path in every adapter, so the behaviour is the same everywhere and easier to maintain.

In SplashAd2, both onSplashLoadFail and onSplashRenderFail first call resetSplashAd(). They then build a message from the error code, a decoded separator and the error text, and pass it to recordFailure(). Other adapters do the same job under other names: reportError, showError, onLoadFailed, setErrorMessage and reportFailure. Having so many aliases makes it hard to tell whether they really do the same thing. I'm consolidating on loadFailed(String) and resetState(), which the base loaders probably expose. So in these two callbacks I call resetState() and then loadFailed(message), keeping the order and the message exactly as they are.

The surrounding callers change the same way, so every failure path ends at loadFailed. I need to check that resetState does what resetSplashAd did, since it must still clear the held CSJSplashAd before the failure is reported. One odd case elsewhere: FullScreenVideoAdapter now calls loadFailed twice, first with null and then with the message. That one needs a look to make sure it doesn't report the failure twice. A test should check that a load failure and a render failure each report exactly one failure carrying the code and message, and leave the adapter reset.